The leveling rank box on the HUD is drawn once for every overlay in a frame, not once per frame. Every draw is wasted work and can break stacking or translucency. It should be drawn exactly once per frame, after the hotbar has rendered.

Right now LevelingRankHudOverlay.onRenderOverlay listens to RenderGuiOverlayEvent.Post and does nothing to filter it. It only checks that Minecraft has a player and then draws the rank box. Post is fired after each registered GUI overlay, so the handler runs many times per frame. Each run draws the same box again. That costs time and can show as overdraw when anything translucent is involved.

My fix is an early return unless event.getOverlay().id() equals VanillaGuiOverlay.HOTBAR.id(). This puts the box on a stable anchor in the draw order. A per-frame counter or flag would be more fragile. Registering a dedicated overlay might be cleaner, but it changes more. Comparing ids, and not overlay instances, avoids depending on object identity. One edge case: if the hotbar overlay is disabled or hidden, for example in spectator mode or with the GUI hidden, Post probably never fires for it and the box won't show. I need to check whether that is acceptable. A test should confirm the box draws once per frame and stays absent when the hotbar is not rendered.